The composable and callback lambdas in the settings UI return the unit value through an unclear alias, `F3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and makes them inconsistent with code that already uses `kotlin.Unit.INSTANCE`. They should return the standard Kotlin Unit directly, so readers can tell they complete with no meaningful result.

In `LabelText.g`, both switch branches render the title text with `K4_2.b(...)`, or skip work when the composer says it can. Each branch then returns `F3.o_2.a`. The name says nothing, but these are Kotlin function-type implementations like `T3.e_2`, so the returned object is probably meant to be the Unit value. Some code in the project already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in `OptionClickAction`. Having two spellings for the same value invites confusion.

I will change only the return expression to `kotlin.Unit.INSTANCE` in both branches and leave the rendering logic as it is. I could keep the alias and document it, but using the real Unit removes the indirection. The same change is needed in the other action, callback and composable classes that implement `T3.a_2`, `T3.c_2`, `T3.e_2` and the related interfaces. Before calling `F3.o_2` unused, I still need to check whether anything else refers to it. A test should check that each branch still renders the title and returns `kotlin.Unit.INSTANCE`.